The view binding for the second step of adding a household member does not use ButterKnife's standard runtime helper. It calls an unclearly named helper, `butterknife.a.c_2.b`, for all seven of its fields. The sibling binding classes do the same. The project should build against the ordinary ButterKnife library, and these bindings should behave exactly as before: the same views, types and description strings, so that if a view is missing, the error still names the field.

Today the constructor of `AddHomePersonSecondStepActivity_ViewBinding` assigns `title`, `header`, `commitToConfirm`, `phoneNum`, `idCardTypeContainer`, `idCardType` and `tips`. Each assignment goes through `butterknife.a.c_2.b(source, id, description, type)`. That call shape (view, id, a "field '…'" description, target class) matches ButterKnife's required-view-and-cast lookup. In the sibling bindings the same odd naming appears as `c_2.a` for the plain find and the cast, and as `b_2` with a method `a` for the click listener. The helper's name is unclear and does not match the library's public internal API. I want every binding to call the real helpers instead.

For this class the mapping is simple. There are no click bindings, only typed field lookups, so every `c_2.b` call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit local. The ids, target types and description strings stay untouched, so any failure message still names the field. The other bindings need the matching treatment. In them, `c_2.a` splits into `findRequiredView` and `castView` depending on its arguments, and the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. Any remaining references to the `butterknife.a` package elsewhere still need a look.

A test should construct this binding over the second-step layout and check that all seven fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with a message containing that field's description.